On the market list, pulling to refresh after loading more pages should bring back page 1's rows. Today the list can end up out of step with the adapter, or the spinner keeps spinning, especially on a busy device. The list should show page 1 reliably and the refresh should finish.

Today `showData` clears `marketInfoList` on page 1 and adds the new items. For a non-empty result it only starts `getUrl` for every entry. It calls `setRefresh()` and `marketAdapter.notifyDataSetChanged()` only when the list is empty, so a non-empty result depends on the detail fetches to stop the indicator and refresh the adapter. When a refresh drops the list from 20 rows back to 10, the backing list changes while the adapter is not told. If per-row updates from the fetches then arrive in the same frame, the RecyclerView probably works from a stale count. If no fetch completes, the spinner never closes.

I will always post `setRefresh()` and `notifyDataSetChanged()` to the UI thread first, and only then start the detail fetches. I keep refetching every entry, earlier pages included, to limit the scope of this change. HotInfoActivity and NewsFragment follow the same pattern and need the same treatment.

The test runs at a tablet size, loads more to 20 rows, then refreshes in one frame. It should assert 10 adapter items, page 1's first title, a non-empty body, and a refresh state of None.